The level classes expose their game-start entry point under the unclear name start2, and every level launch in the October MIDlet calls it under that name. The method should have the plain name start, so that the level lifecycle reads clearly and consistently across all five levels.

Each of the five level-launch paths in October sets up levelCur, starts a loader for some levels (GameCanvasView.startLoader for level one, LevelCanvasView.startLevelLoader for level two), calls levelCur.start2(), and then sets currentLevel to the level number. The "2" suffix says nothing about what the method does. It probably dates from a time when another start method existed, but nothing here confirms that. I want the call to read simply as levelCur.start().

The rename has to happen in the level classes, or in their shared base type, which still needs a look. I also need to check whether anything already defines start() there, perhaps a Runnable thread start or a canvas lifecycle method, because a name clash would change behaviour. The comment on level one, which says the canvas begins while loading may still be running, needs updating to the new name. Ordering stays the same in every path: start is called after the loader, and currentLevel is set last. A test should confirm that each level still starts and that currentLevel holds the right value.